When the camera app is launched from the photo gallery screen, Android can kill and recreate the gallery activity. When that happens the path of the photo being taken is lost, so the captured photo isn't picked up. Photo-loading failures also get swallowed without any record. The pending photo path should survive recreation, and load errors should be logged.

Today the gallery keeps the target path of the in-progress camera shot in the field mCurrentPhotoLocation. That field lives only in memory. If the system destroys the activity while the camera is in front, onCreate runs again with a saved bundle, the field comes back null, and the result handler probably has nothing to work with. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use that over persisting it in preferences or in the intent extras because it exists for exactly this kind of short-lived UI state. A null path writes and reads back as null, which is harmless. A test should recreate the activity mid-capture and check that the path survives.

In the photo-loading task, the catch block calls onPostExecute() with no arguments and drops the exception. I want it to log the exception with Log.e and then call updateUI() directly. That keeps the comment's promise: the progress bar still hides, and photos already added stay in the grid. The Log import probably needs a check.